When the status dialog is asked to show for under one second, it disappears immediately instead of staying up for the requested time. The cause is an error that is silently swallowed, so nothing in the trace explains it. Stop requests from another thread also may not reliably reach the polling thread. Short durations should work, and any failure in the status thread should show up in trace output.

In ShowStatusThread.run, the number of checks comes from the duration. For the shortest durations, the count is `_milliseconds / 1000`. Anything under 1000 ms gives 0, so `owner._milliseconds / time` throws ArithmeticException. The empty catch swallows it, and the finally block destroys the dialog straight away. I clamp the count with Math.max(1L, ...) so a short duration becomes a single check, with one sleep of the full duration. Special-casing a zero duration would also work, but the clamp keeps the existing division and loop unchanged. The comment that describes the throw has to say "a single check" afterwards.

Separately, `_sleep` is written by whoever stops the dialog and read in `while (owner._sleep)` on the status thread. Without volatile, the reader is not guaranteed to see the write. Making it volatile fixes visibility, but stop is still noticed only at the next wake-up, and the comment should keep saying so. The empty catch should log through Trace at level 2 and above, so later failures show up. The other StatusDialog variant has the same runCount division and empty catch, so it gets the same three fixes. A test should show a 500 ms dialog staying up for about that long, and a stop request ending the loop within one interval.